The data-binding classes in the app compare variable and property ids against hard-coded integers such as 15, 12 or 25, and they write visibility as raw 0 and 8. Comments have to explain what each number means. If the set of binding variables changes and the generated ids shift, these checks quietly break. We want the bindings to name their ids and visibility values so they stay correct and readable.

In ItemAlbumBinding, setVariable only accepts id 15 for the detail variable, and setDetail calls notifyPropertyChanged(15). A comment ties the two together. The checkbox visibility comes from detailVisibleGet ? 0 : 8, with another comment saying those numbers are View.VISIBLE and View.GONE. Nothing makes 15 agree with the project's BR class. If a binding variable is added or renamed, the BR ids can be renumbered. After that, setVariable refuses the real id and the notification carries the wrong one.

I'll reference com.prilania.cy.jz.BR.detail in both places and use View.VISIBLE and View.GONE directly. The comments that only explained the magic numbers can then go, keeping just the note about refused ids and the note about a missing detail hiding the checkbox. I could add a local constant, but that would just be another copy that can drift, so BR is the single source of truth. The same cleanup applies to the sibling bindings: tb, handler, album, callback, dm and toolbarData, plus BR._all for the fieldId == 0 checks. A test should bind a detail through setVariable(BR.detail, …) and confirm it returns true. It should also confirm that an unknown id returns false and that the checkbox shows or hides as expected.